The hero banner's auto-scroll in CommonHeroViewHolder still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension instead, so this is flagged as outdated. The view holder should be brought in line with the current lifecycle API. Auto-scroll behaviour must stay exactly as it is, whether the item is already attached or attaches later.

CommonHeroViewHolder restarts its auto-scroll coroutine in two places. If itemView is already attached to a window, it cancels the active autoScrollJob and launches a new one on the lifecycleScope of the view tree's lifecycle owner. If not, it does the same thing inside doOnAttach, using the attached view `it`. Both paths find the owner with ViewTreeLifecycleOwner.get(view), and that is the only part that needs to change. The AndroidX extension findViewTreeLifecycleOwner() performs the same lookup and returns the same nullable owner. That means the `?.lifecycleScope?.launch(Dispatchers.Main)` chain, and its null handling when no owner is found, carry over without change.

I'm switching the import to androidx.lifecycle.findViewTreeLifecycleOwner and calling it on itemView and on `it`. I'm not wrapping the lookup in a helper, because the call is now short and direct. A few other files are getting renames in the same pass: color names such as Main and White, and setColorSpan parameter names. None of that touches this class. A test should confirm that the job still launches in both the attached and the not-yet-attached case, and that no owner still leaves the job unset.